The attribution code passes its callback around under the name AttributionListener2, and the Singular tracker sits in AttributionManager2 with helpers like AttributionManager2$3. These numbered names hide what each piece does. They should be renamed to clear names with behaviour left exactly as it is.

The ReferrerListener interface takes a Context and an AttributionListener2 in handleReferrer. Each tracker implements it: the AppsFlyer one, the Adjust loader, ReferrerRecorder, and the Singular manager. The "2" suffix tells a reader nothing. ReferrerRecorder even names its parameter AttributionListener, the bare type name, which is confusing. The Singular class and its $-numbered helper runnables are just as opaque.

I'm renaming the type to AttributionListener everywhere, not adding an adapter or keeping an alias, because every implementer and caller is in this project. In AppsFlyerAttribution only the types change: handleReferrer still posts a ConversionListenerTask to the main looper, and ForwardingConversionListener keeps its fields. The same renamed type has to run through RetryStartTask, ConversionListenerTask, ConversionDataTask, the anonymous listener in AttributionManager, and the renamed SingularAttribution and its runnables. Whether a type called AttributionListener already exists anywhere needs a check so the names don't clash. No logic changes, so a compile and the existing attribution tests should be enough. Any test should confirm that each tracker still reports through onAttribution.